When a user opens top-up and then navigates to another screen, the card and bank-transfer payment pages stay behind in the activity's fragment manager. Leaving top-up should remove its pages. Opening top-up again should give fresh pages that belong to the top-up screen.

Right now PaymentSeamlessFragment builds its PaymentPagerAdapter with MainActivity.instance.getSupportFragmentManager(). That means the tab pages, such as CardFragment and BankTransferFragment, are registered with the activity and not with the seamless fragment. When the user navigates away, for example with showFragment(23, true), the seamless fragment goes but its pages stay attached to the activity. It also depends on MainActivity.instance being set before the tabs are built. Using getChildFragmentManager() nests the pages inside the fragment, so they share its lifecycle and no static activity lookup is needed. Other uses of these pages, probably the bank-list rebuild path, still need a check to confirm none of them assume the pages are top-level.

The test opens top-up, navigates elsewhere and waits for idle. It asserts that no CardFragment or BankTransferFragment remains in the activity's fragments. It then clears CardFragment.currentInstance and opens top-up again. Last, it checks that the new card page's parent fragment is a PaymentSeamlessFragment, which pins down the nesting.